The scale tolerance that LogicalViewport depends on is a static field on GameLauncher, so the viewport math is tied to the launcher class. The tolerance should have a home independent of the launcher, so the launcher only hands it over and the viewport reads it from there.

Right now GameLauncher's constructor stores the caller's scaleEpsilon in its own static field. LogicalViewport compares Math.abs(scaleX - scaleY) against GameLauncher.scaleEpsilon. If the difference is within the tolerance, both scales stay as they are. Otherwise the smaller scale wins so the aspect ratio holds. That leaves the viewport reaching into the launcher for one number. I'm moving the tolerance into a small package-private holder, Core, with a private constructor. GameLauncher writes Core.scaleEpsilon, and LogicalViewport reads it. I'm not passing the value into LogicalViewport directly, because that would mean threading it through every place a viewport is built.

The comparison stays "less than or equal", so equal-within-epsilon behaves exactly as before. The LogicalViewport comment also needs to name the new location. Any other reader of GameLauncher.scaleEpsilon needs a look, since that field goes away. The launcher test now builds StartGame at 960x540. It should still pin down the 800x480 screenInfo and the screenOffsetY of 15, which confirms the smaller scale wins and the aspect ratio is kept.